Tapping the avatar expand arrow in the combine-forward dialog twice in quick succession can leave the dialog in a mixed state. The grid and the message input may not match the last tap, because the earlier, interrupted toggle still applies its end-of-animation work. The dialog should always settle into the state requested by the most recent tap, however fast the user taps.

Both branches of ExpandToggleListener cancel any running rotation on avatarExpandArrow before starting a new 180° turn. Each turn carries its own listener: RestoreViewsListener for collapsing and ShowGridListener for expanding. On a ViewPropertyAnimator, cancel() still notifies the listener that is currently attached, and I expect that includes its end callback. So when a tap interrupts the previous turn, that turn's listener probably still runs its finishing work. For example, ShowGridListener may apply the grid layoutParams right after the user has asked to collapse, undoing the visibility changes this branch has just made. The avatarExpanded flag and the views then disagree.

The fix is to detach the listener with setListener(null) before cancel(), so the interrupted turn finishes silently. The new rotationBy call attaches its own listener, so only the latest turn's callback fires. Because rotationBy is relative, the arrow still continues from wherever it stopped. I could instead guard each listener by checking avatarExpanded, but that spreads the logic across two classes, while clearing the listener at the cancel point covers both. I still need to check that neither listener does essential cleanup that would now be skipped. A test should toggle twice within the 200 ms duration and assert that the grid and input visibility match the final tap.